The city picker screen has several small bugs. Touching the search box opens the search screen more than once per tap. Location updates keep running after the screen goes into the background. Retrying location can leave the "locating" area hidden. Tapping a letter in the side index scrolls the list to the wrong city. These should be fixed so the picker behaves predictably and stops using location when it is not visible.

The search field's onTouch listener runs on every MotionEvent, so a single tap delivers at least a down and an up event. Each one calls ContactsHelper's startLoadContacts and starts searchactivity for result, so one tap can launch the search screen twice. I'll only react to ACTION_UP and return false for everything else. Using a click listener would also work, but I'd rather keep the existing touch hook. onStart calls startLocating, but nothing ever stops locationClient. I'll add an onStop that stops it, with a null check in case it was never created, and call super afterwards.

startLocating hides locateFailedView but never makes locatingView visible again, so a retry after a failure probably shows nothing. I'll set it visible there. In onLetterChanged, the positions in letterPositions don't count header views, while setSelection does, so the list lands short of the target. I'll add getHeaderViewsCount to the position. The overlay text still indexes letterSections with the raw position, and that stays as it is. Useful tests: one tap opens the search screen once, the letter index lands on the first city for that letter, and locating stops when the screen is stopped.